The uninstall confirmation still uses the old device-checking helper for its root check and its root shell, while the rest of the app is moving to one root-access helper. The dialog should follow that same path, so that whether a system app uninstall runs matches the root check used everywhere else.

Today `ConfirmUninstallListener.onClick` asks `DeviceChecker.isRooted()` whether to go ahead. If that fails, it only shows the ALERT saying a system app can't be uninstalled on a non-rooted device. Otherwise it builds the command list, ending with the `mount -o ro,remount /system` step, and sends it through `DeviceChecker.getShell(true)`, waiting with `waitForFinish`. The rest of the project is switching its shell calls, remounts and root checks to `RootTools`, so this file has to move too.

I'm swapping the guard to `RootTools.isAccessGiven()` and the shell to `RootTools.getShell(true)`. I keep the `RootCommand` built from the array, the blocking `waitForFinish`, and the existing catch. `isAccessGiven` probably checks that the app actually holds root, not just that the device looks rooted. So a user who denies the root prompt now also gets the alert instead of a shell that fails, even though the message text still talks only about rooting. I should confirm what `isAccessGiven` does before relying on that. A test should cover both paths: without access, the alert appears and no commands are queued; with access, the commands run in order and the call waits for them to finish.